Robolectric keeps one AsyncTask queue for the whole test JVM. The splash's 3 s waits from earlier tests therefore delay the tasks of later ones, so results depend on which tests ran first. Each test should get a fresh task queue, as a new process would, so tests no longer have to run in a fixed order.

AppTest's @Before already resets the Factory singletons and clears TinoFeedManager's feeds map, so each test behaves like a fresh process. The AsyncTask executor is the one piece of process state it leaves alone. Robolectric's paused AsyncTask queue is shared across tests, so a splash that sleeps 3 s in one test can still occupy it when the next test queues its own work. NavigationTest works around this with name ordering, so the splash tests come last on a warm host, and with a per-task thread executor of its own. That is brittle and covers only one class.

I'll call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor at the end of the base @Before. A single thread keeps the usual serial AsyncTask semantics. Because it is new for every test, no earlier splash wait can sit ahead of this test's tasks. NavigationTest's own @Before probably runs after the base one and replaces the executor with its per-thread version, which still holds. I'll drop its @FixMethodOrder and the comment about test order. A test should then pass no matter which test ran before it.